The Device class exposes its Android-id lookup under the name d1(), which says nothing about what it returns. Callers such as the C2DM code that builds the device_id request parameter are hard to read. The method should carry a name that describes it.

Device.getDeviceId() returns the phone's device id and falls back to d1() when that id is null or empty. d1() reads Settings.Secure.ANDROID_ID through SUtils.getContext(), and where there is none it uses an id made once and kept in preferences. The behaviour is fine; the problem is the unclear name. The C2DMAndroidUtils receiver calls Device.d1() in two places: once when building the device_id query parameter and once when filling deviceID before the empty-or-null checks. At those call sites nobody can tell what d1() returns without opening Device.

I plan to rename the method to getAndroidId(), since it returns the Android id with a stored fallback. I will not add a wrapper and keep d1() as well. The two C2DM callers switch to the new name, and the javadoc on getDeviceId that mentions d1() is updated to match. The body stays as it is. Any other callers of d1(), including reflective or native ones, still need a search. A test should check that getDeviceId still falls back to getAndroidId when the phone's id is null or empty.